Elevation and reference-handling code still takes the concrete ModelReference type, so callers holding a general geo reference cannot pass it without casting. These APIs should accept any ILcdGeoReference, in line with the rest of the reference handling that is moving the same way.

Right now LayerElevationProvider.elevationAt takes a ModelPoint and a ModelReference. It makes two passes: first over layers that share the point's reference, then over the rest after transforming the point. If no layer gives a value, it returns the unknown elevation. Nothing in that logic depends on the concrete ModelReference type. The parameter only identifies the point's reference, so the more general ILcdGeoReference is enough. The same swap is happening across ViewElevationProvider, TileRepositoryManager, ShapeAltitudeProvider and ModelReferences. I should switch this signature and the import at the same time, so this class keeps matching whatever it is passed from the others.

I'm not adding an overload that keeps the old type. That would create two parallel entry points, and the sibling classes are dropping the concrete type anyway. What still needs a look is the method body. Any comparison of reference identity or equality with layer references should behave the same whatever the declared type. Callers elsewhere also need their argument types updated. A test should pin down both paths: a point in the same reference resolves in the first pass, a point in another reference gets transformed, and the unknown elevation comes back when no layer answers.